The web view client for course detail pages does not compile against the current fragment and shared-data classes. It reaches the host activity, the fragment arguments and activity launching through short names like h(), g() and a(intent), and copies the current item through a field called a. These names are unclear and do not match what the fragment and the global UI-data objects offer now. The ulp:// link handling and the 3mv/course video launch should work exactly as before, against the standard fragment methods and the shared item field that the other web clients use.

This client overrides link handling for a course detail fragment. For ulp:// URLs containing gotoclass, gotocourseware, gotonews, gotosurvey, gotoexam, gotoexercise or gotoqa, it takes the id between the first "=" and the "&", builds the matching fragment, and pushes it through the hosting BaseFragmentActivity. The class branch uses PushFragmentToDetails. The others use PushFragmentToDetailsWithPopAll. For URLs containing "flag=course&_cwid=" or "3mv", it copies the current item from mWmlUIData into mPlayUIData and starts CMVideoUI. The intent carries the url, the type "video/3mv" and a title read from the fragment arguments under "cTitle".

The problem is the names. The host activity comes from h(), the arguments from g(), the launch goes through a(intent), and the shared item is a field named a. It is unclear what these refer to, and they do not line up with the fragment API that the rest of the code uses: getActivity(), getArguments() and startActivity(). The UI-data field is moving to a single name, item. Neighbouring clients show the same move: CourseListFragment now writes mWmlUIData.item and mPlayUIData.item, and NewsWebViewClient now copies item instead of currentItem. So this file's field reference has to become item as well, or the copy before CMVideoUI no longer compiles.

I will keep this a one-for-one rename. h() becomes getActivity(), g() becomes getArguments(), a(intent) becomes startActivity(intent), and the field becomes item. Everything else stays as it is: the branch order, the id parsing, the push-versus-pop-all choice per branch, the ItemDetailFragment kind codes (1 for surveys, 3 for exams, 2 for exercises) and the intent extras. I could have restructured the repeated parsing or merged this client with the other two that do the same routing. That would mix a behavioural refactor into a fix that is only meant to restore the build, so I'm leaving it.

Some edge cases stay as they are today. getActivity() can return null if the fragment is detached when a link fires, and the cast to BaseFragmentActivity assumes that host type. getArguments() is assumed non-null and to hold "cTitle". The id parsing still takes whatever lies between the first "=" and the first "&", which depends on the URL containing "&" after "=". I am not changing any of these here, but they are worth keeping in mind when testing.

Other files need to change with this one. Every reader and writer of the play and WML UI-data item field has to agree on item. Every caller that casts to HostActivity, or uses the single-letter fragment accessors, should move to BaseFragmentActivity and the standard methods. BrowserWebClient and NewsWebViewClient are already moving that way. Anything else touching mPlayUIData or mWmlUIData still needs a look, and so does the data class that declares the field.

A test should pin down the routing. For each ulp:// action it should check that the right fragment type is created with the parsed id and the right kind code. It should check that only the class branch uses PushFragmentToDetails. For a 3mv URL, the started intent should target CMVideoUI with the url, the type "video/3mv" and the "cTitle" argument as title, and mPlayUIData.item should equal mWmlUIData.item afterwards.